The share-QR-code screen still sits on the old fragment-activity base and shows the single-page QR code fragment. Meanwhile the shared base layer has moved to a toolbar activity that reads intent arguments through a renamed hook and sets its title through a toolbar title method. A paged QR code share fragment also now exists. The activity should use the toolbar base and host the paged share fragment, with the same extras and the same arguments. That way the screen compiles against the current base classes and matches the other toolbar screens.

Right now ShareQrcodeActivity extends BaseFragmentActivity. It overrides parseIntentData to read the title, share URL, QR code type and goods extras from the intent. There it builds a QrcodeFragment with newInstance(shareUrl, qrcodeType, goodsImageUrl, goodsName, goodsPrice). Then onCreate inflates common_activity, calls setTitleText(title) and replaces common_fragment_container with that fragment. The ordering matters: onCreate relies on the intent hook running inside super.onCreate, so title and fragment are already populated by the time it uses them.

I am moving the activity onto BaseToolbarActivity. Its hook is named readIntentArgs and its title setter is setToolbarTitle, so I rename the override and its super call. I also swap the title call and bring the comments that mention the hook up to date. I still need to confirm that BaseToolbarActivity really calls readIntentArgs from inside its onCreate before returning. If it calls it later, fragment would be null at the replace call and title would be unset.

The hosted fragment becomes QrcodeSharePagerFragment, built with the same five arguments. This keeps the extras contract identical for callers: the same EXTRA_* keys, and qrcodeType still stays 0 when the extra is absent. I am assuming its newInstance has the same parameter order as QrcodeFragment's and should check that. I would rather not keep a compatibility shim on the old base; the point is to follow the base-class rename.

A test should launch the activity with each extra set. It should check that the toolbar shows the title and that the container holds the pager fragment carrying the passed URL, type and goods fields. It should also cover launching without the type extra, which should yield type 0. Any other subclasses of the old base are probably moving in the same way and may need the same rename.